The date helper in this code checks month bounds and maps weekdays using bare integers (0, 11, and 1 through 7). A reader has to know the Calendar numbering conventions and trust the comments to follow them. The same logic should be written in terms of the standard Calendar month and weekday names, with no change in behaviour.

Today the month check rejects anything below 0 or above 11, logs it through Timber.e, and falls back to 11. getWeekdayName maps 1 through 7 to the Portuguese day names, starting with domingo at 1, and sends every other value to sábado. All of these numbers are really Calendar conventions: months are 0-based, and DAY_OF_WEEK has Sunday as 1. Only the comments say so. I want the code itself to say it, by using Calendar.JANUARY and Calendar.DECEMBER for the bounds and the fallback, and Calendar.SUNDAY through Calendar.SATURDAY for the when branches.

These constants equal the literals they replace, so the bounds, the fallback month, and the weekday mapping all stay the same. The +1 applied later to format the month is also unaffected. The else branch still returns sábado. I should check that Calendar is imported in this file. It probably is, but if not, the import has to be added. A test should pin each weekday value to its name, check that an out-of-range value like 0 or 8 gives sábado, and check that months -1 and 12 are formatted as December.